When picking a coupon for an order being paid, the user can tap any coupon and it is handed back to the pay screen. That includes coupons the server says cannot be used for this order, such as a 满20减5 coupon on a free order. Unusable coupons should not be selectable.

In the coupon list adapter, each row's itemView click listener passes the row's coupon to myOnClickListener whenever a listener is set. In choose mode, the screen then returns it to the pay screen. The coupon bean carries nothing that tells the adapter whether the coupon fits the current order, so every row counts as pickable. The server already marks usability on the order's coupons. I am adding an int available field to CardVoucherBean.DataBean, which is 1 when the coupon is usable, and the click listener will only forward the coupon when it is 1. The value has to be copied from the order's coupons onto the list items, and where that copy happens still needs a look. A coupon that never gets the value defaults to 0 and becomes unclickable, so the copy must be complete.

For the test, I seed two coupons. Tapping the unusable 满20减5 row in the picker should leave the activity running. Tapping the usable row should still return result code 100 with that coupon. I also want the plain list view to keep showing both coupons.